On KitKat and later, StatusBarUtil's addStatusViewWithColor and addStatusViewWithBack push the activity's content down by the full screen height and give the coloured placeholder strip the full screen height too. The status bar tint ends up covering the whole screen, and the real content gets pushed off it. Both helpers should reserve exactly the status bar's height: the content's top padding and the placeholder view's height should each equal that value. This applies on API 21+ and on the pre-Lollipop path of the background variant, so screens using these helpers lay out correctly under a coloured or drawable status bar.

Right now both helpers call getScreenHeight(activity) wherever they need a size. That value goes into setPadding on android.R.id.content, and it is also the height of the LayoutParams for the new View that gets added to the decor view. The comment in addStatusViewWithColor says the two values "always match" because they share that source. It is true that they match, but they match at the wrong value. A status bar placeholder should be as tall as the status bar, not the whole display. So the padding moves the content out of sight, and the strip fills the screen with colour or the background resource.

The fix is to use the real status bar height in every spot that now uses the screen height. Some code already uses QMUIStatusBarHelper, and its getStatusbarHeight(activity) returns exactly that value. I will call it directly instead of writing my own lookup of the "status_bar_height" dimen, so this code and the rest of the app agree on the number. I could also rename or rewrite getScreenHeight, but it may have other callers that truly want the screen height. I'll leave it alone and only change these call sites. Whether it becomes unused needs a look afterwards. I'll also reword the comment: both numbers are now the status bar height, and the claim is about that, not about a shared helper.

There are five places to change. The padding and the placeholder height in addStatusViewWithColor. The padding in addStatusViewWithBack. The placeholder height in both the Lollipop branch and the else branch of addStatusViewWithBack. Padding and placeholder height must stay equal, so content starts right below the strip. The placeholder is added to the decor view, not the content, so the padding does not move it down. Both sizes are measured from the top of the window. The KitKat and Lollipop version checks stay as they are. In the colour variant, the call to getResources().getColor(colorResId) is not affected.

One edge case: on devices or in test environments with no status bar, getStatusbarHeight may return 0. Then there is no padding and a zero-height strip, which is fine. Another: calling a helper twice stacks a second placeholder view but sets the padding to the same value again. That behaviour stays as it is.

For the test, I want to run addStatusViewWithColor on a Robolectric activity with a colour resource. Then I assert that paddingTop on the android.R.id.content view equals QMUIStatusBarHelper.getStatusbarHeight(activity). That pins the padding to the status bar height and would catch a fall back to the screen height. It would also be worth checking the added decor child's height. The padding assertion alone covers the main regression.